NaviKing's startup data update copies and moves map folders on the main thread while its progress dialog is up, and the database check runs right after, so the UI can stall. The update should run off the main thread and the database check should follow it. The tests that start NaviKing must still see the finished state.

Today NaviKing.onCreate calls runUpdateNewDBData and then checkDataBaseExist. Because runOnUiThread runs at once from the UI thread, all the folder work, the toast and the dismiss happen before the check starts. That ordering is why the check sees fresh data, but it also means heavy file work blocks the main thread. I plan to run the folder work on a worker thread, then post back to the UI thread to show the "圖資資料更新" toast, dismiss the dialog and only then call checkDataBaseExist. That keeps the required order (update before check) without blocking. The onCreate comment then needs to say that the update triggers the check.

Tests such as TripTest, StartTest and DownloadTest start NaviKing and immediately assert on the toast, the dialogs or the next activity, so they would race the worker. I'll add an AppHost.startNaviKing helper. It finds the ProgressDialog shown during start and idles the main looper until the dialog is dismissed, with a bounded wait. Each call site switches to it, and the unused NaviKing import goes from TripTest.